The OTP result observer and its sibling observers are hard to read and maintain. They implement an unclearly named interface (`f.r.s`) through a method called `a`, make null checks through calls like `k.r.b.g_2.g`, and launch register coroutines through a positional helper call with magic arguments. Nobody can tell at a glance that these are LiveData observers or what each call does.

The class should use the standard AndroidX observer contract and the standard Kotlin runtime checks, with readable calls for the register requests and error dialogs. Its routing and failure behaviour must not change.

Today `OtpResultObserver2` implements `f.r.s` and receives each emission in `a(Object)`. It casts the emission to `BaseResponse` and checks `this$0` through `k.r.b.g_2.g`. It then routes on the activity's otpType. One branch sends registration with `AppConfig.encryptionKey`. Another sends a member update with `EditProfileActivity.defaultText` and then observes `registerLiveData` with an `OtpResultObserver`. On failure it posts `OtpEnableConfirmRunnable` after 4000 ms and shows the server error through `BaseActivity.showErrorDialog$default(this$0, msg, null, 2, null)`. None of these names say what they mean. The class is really an AndroidX `Observer`, the checks are Kotlin `Intrinsics`, and the launches are view-model-scoped coroutines.

I'll switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The `g` checks become `Intrinsics.checkNotNullParameter`, and the `m` calls become `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so each branch still ends the way it does now. Subscribing changes from `registerLiveData.f(...)` to `getRegisterLiveData().observe(this$0, new OtpResultObserver(this$0))`. The order stays the same: the request is launched first, then the listener is attached.

The launches need more care. Each one is currently `AppUtils.launchCoroutine(f.j.b.e_2.J(vm), null, null, new SetRegisterCoroutine(vm, key, null), 3, null)`, which means a view-model scope, default context and start mode, and a hand-built continuation. I could inline the real `BuildersKt.launch` call here, which is the approach the redeem observer is moving to with `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. But this file has two such launches, and the consent observer needs the same pattern. So I'd rather expose small top-level helpers, `SetRegisterCoroutineKt.launchSetRegister(vm, key)` and `GetMemberUpdateCoroutineKt.launchGetMemberUpdate(vm, key)`, and keep the scope details in one place. Those helpers live in the view-model package, so they are part of the same change. I need to confirm that they launch in the view model's scope with default start, as the current call does.

The error dialog becomes `this$0.showErrorDialog(it.getErrMsg(), null)`. The `$default` form with mask 2 currently lets the second parameter take its declared default. Passing `null` explicitly matches that only if the default really is `null`. That needs a look in `BaseActivity` before I trust the swap. The 4000 ms re-enable delay and the `Handler` use stay as they are. The `registerViewModel == null` guards also stay in place. A missing view model still throws the uninitialized-property exception instead of silently skipping the request.

The same mechanical change applies across the other observers: `OtpConsentObserver`, `OtpStartObserver`, `TakePhotoResultObserver` and `RedeemStatusObserver`. Any import of the old interface or the `k.r.b` helpers will fail to compile once they are gone, so the compiler will point out any I miss. The consent observer also switches to real `Gson` calls, `java.util.TimeZone` and `Timber`. Its add-consent and save-image launches probably move to matching helpers the same way.

A test should pin down three things:
- **Routing:** for each otpType, a successful response triggers exactly one request helper with the right key. Registration uses `AppConfig.encryptionKey` and the update uses `EditProfileActivity.defaultText`. After the update, an `OtpResultObserver` is attached to the register LiveData.
- **Failure:** a failed response schedules the confirm re-enable after 4000 ms and shows `getErrMsg()` in the dialog.
- **Missing view model:** an unset `registerViewModel` raises the uninitialized-property exception and launches nothing.